The rule in AuthRules that several flows use to decide whether to show a screen instead of signing or generating an OTP is named and documented as "blocked". It actually means the user has to type a PIN. That happens when biometrics are off, the secure buffer is empty and the profile requires a PIN. The misleading name makes the authentication flows hard to read and easy to misuse. The rule's name, its doc comment and the comments in the flows should describe what the condition really means, and behaviour should not change.

Today AuthRules.isBlocked() returns false when biometrics are enabled. Going by its doc comment, it returns true only when the secure buffer is also empty and the profile is retired. So "blocked" really means "the user must type the PIN". In PinStep, that condition is one of the reasons the fields screen is shown, alongside a required field or slot two. This applies both after scanning (results stored with the SCANNER origin) and on the auto-launch path (AUTOLAUNCH origin), where slot one is checked first. I plan to rename the method to isPinEntryRequired(). I will also reword its doc comment to say the PIN must be typed when the profile requires one, noting that this is the isRetired check. I am keeping the retired check itself, because the goal is clarity and not changing behaviour.

A rename breaks every caller, so all call sites have to move in the same step. In PinStep, that means both branch conditions and the processing-order Javadoc. The other callers are BiometricAuthFlow.proceed, the flag-bit-7 and event-30 branches in SecureChannelHandler, and TransactionAuthFlow's proceed and processTransaction. AuthRules' own single-image check also calls it. The comments at each of these places should say "a PIN to type" instead of "blocked". TransactionAuthFlow still calls ResultMapper.createBlockedResult, and I will leave that helper alone for now. Nothing needs new tests for behaviour. Existing tests that reference isBlocked probably need updating, and they should still confirm that PinStep shows the fields screen when biometrics are off, the buffer is empty and the profile is retired, and starts signing otherwise.